The notes area test builds its own logged-in user by hand. It creates the account through UserDAO, drives the Login screen field by field and catches the started intent. The accounts tests already do the same steps. This copy drifts from them and makes the notes test longer than it needs to be. The notes test should set up "dee" and reach AreaNotes through the same path the accounts tests use.

At present openArea in NotesAreaTest opens a UserDAO on the Robolectric application and adds "dee" with password "pw", phone "555" and mail "dee@mail". It then builds Login, types into etUserName and etPassword, clicks btnLogin, and takes the next started activity's intent to build AreaNotes. AccountsTest already has addUser and logIn helpers that do this same work. Its addUser uses the same "555" and name-plus-"@mail" values, so "dee@mail" stays the same. Both helpers are private, so I widen them to package-private rather than copying them or moving them into a new utility class. The two tests probably share a package, which is what makes package-private enough. I'll confirm that.

user keeps its type, because addUser returns an int. openArea will call AccountsTest.addUser and then build AreaNotes from AccountsTest.logIn. After that the RuntimeEnvironment import is unused here and goes. Intent, EditText, shadowOf and UserDAO may also become unused, so I need to check the rest of the file for them. The notes tests themselves stay the same. They should still pass, which shows the login intent still carries what AreaNotes needs.